The RMC sentence built from a GPS position writes the longitude with the same number format as the latitude. NMEA wants longitude as dddmm.mmmm, so longitudes under 100 degrees probably lose a leading digit and readers misparse the position. Longitude should always carry five integer digits.

Right now FGpsToNmea formats both latitude and longitude with the shared sLocation formatter, taking the absolute value and then appending the hemisphere (",S,"/",N," and ",W,"/",E,"). Latitude in NMEA is ddmm.mmmm and longitude is dddmm.mmmm, so one pattern cannot suit both. sLocation is probably sized for latitude. A longitude such as 011°31' then comes out as "1131.0000" instead of "01131.0000", and a fixed-width reader takes the wrong digits as degrees. Values of 100 degrees and above already fill the field, so only smaller longitudes go wrong.

I give longitude its own pattern, "00000.0000", built through dotDecimalSeparator so the separator is always '.' whatever the default locale. A separate static formatter would also work, but building it at the call keeps the fix to this one field. Latitude keeps using sLocation. A test should check that a longitude like 11.5°E comes out zero-padded to five integer digits with a dot, and that a western longitude is written without a minus sign and with ",W,".